Activities supply their screen name and presenter to the base activity through overridden getter methods, which means a private field plus a boilerplate getter in every subclass. In `BaseDentalActivity`, a method named `getPresenter()` even returns the patient identity. Screen name and presenter should be plain overridable properties, so that subclasses stay short and the naming stops misleading.

Right now `SaveFileActivity` keeps a private `screenName` field and overrides `getScreenName()` to return it. It also overrides `getPresenter()`, which returns `presenterLazy.value` cast to `SaveFilePresenter`, and `onCreate` calls `getPresenter().start()` after `super.onCreate`. Once the base contract exposes `screenName` and `presenter` as properties, these method overrides no longer fit. For `screenName`, a straight `override val` with the same "SaveFile" value is enough. For `presenter`, I want a custom getter that reads `presenterLazy.value` rather than a stored value. A stored value would resolve the presenter from Kodein while the activity is still being constructed. The getter keeps resolution lazy, as it is today, so the first access still creates it and later accesses return the same instance.

Other subclasses need the same treatment. The old dental `getPresenter()` becomes `getPatientIdentity()`, and callers switch to `patientIdentity`. A test should check three things: the screen name reports "SaveFile", `start()` runs once after the base `onCreate`, and repeated `presenter` reads return one instance.